The home feed test covers only the member-pharmacy title link. The rest of the home screen has no coverage: the banner carousel, the pharmacies' coupon summaries and coupon row, the hot-news articles, the question flipper and the buy-medicine entry. Any of these can stop rendering or stop opening the right screen, and nothing would fail. The test should check that each of them shows seeded backend data and, when tapped, launches the expected screen with the expected id or tab. That way regressions on the main landing page get caught.

The HomeFeedTest scenario renders the home feed and drains earlier started activities. It then taps the member pharmacy title and checks that MerchantInfoActivity opens. I want to add checks in that same spot, after the drain and before the pharmacy tap, so each tap's intent can be read in isolation with TestBackend.startedNow() and the final shadowOf(app) read still sees the MerchantInfoActivity start.

For the banners, the ViewPager lives as the first child of R.id.banner_home and probably only gets proper pages after a layout pass. So I lay the root out at 1920 first. Then I assert the adapter reports three pages. The first seeded banner carries an activity id and no link, so tapping page zero should open the ActivityActivity screen with activityId "801". For the pharmacies, the merchant list text should contain the joined coupon summary "满50减5元\n满100减12元". I pick the first visible rl_coupons row, because hidden rows would give a misleading click. Tapping it should pass intent_param_merchant_tab 1.

The first hot_news_container child should open HealthInformationDetailActivity with newsId "7002". The question flipper's first page holds rl_question_1, which should open QuestionDetailActivity with question_id "6001". ll_home_to_buy should open BuyActivity. Class names are compared with endsWith, which avoids importing every target activity. These ids and counts rely on the shared seed, so I still need to confirm the seed holds three home banners, those coupons, article 7002 and question 6001. HealthTest touches banners too, but it removes them from the health seed at runtime, so the home seed should not be affected.